If a format filter is picked in the recent/live matches list before any match data has loaded, the choice is dropped. When the data arrives, every match shows instead of only the chosen format. The selected filter should stay in effect and apply to the list once data loads.

Today `onFilter(extra_key)` checks `matchListAdapterNew`. If it is null, no data has arrived yet, so it calls `mRecentMatchesPresenter.callApiRecentMatches(103)` and forgets `extra_key`, as the doc comment says. Otherwise it filters right away. When the response is handled, the code either sets a new adapter on `rvMatchList` or calls `notifyDataSetChanged()`, and no filter is applied. A filter chosen too early is therefore lost, and a later refresh probably shows the full list again.

I want the fragment to remember the last selected format in a field. It should start as "all_data_recent", which is probably the "show everything" key `filterList` expects; I should confirm that. `onFilter` stores the key before branching. The response handler then calls `filterList(format)` after setting or notifying the adapter, so data that is loaded or reloaded always shows the current selection. I prefer this to adding a "pending filter" flag, because it also covers refreshes. The doc comment needs updating to match. A test should select a format before data arrives, deliver data, and check that only matches of that format appear.